The USB serial service no longer fits the reorganised utility and serial-driver code. Its calls to the toast helpers, the byte helper, the Bluetooth forwarding service and the serial device use names those classes no longer provide. Several of the serial-device calls also have unclear one-letter names that say nothing about the port setting they change. I want the service to build against the current helpers and to read clearly. The USB permission request also needs to reach this app's own receiver on recent Android versions, so that users can still grant access to an attached adapter.

The service has three jobs. It finds a supported USB device and asks for permission to use it. It opens the port on a ConnectionThread. It then handles incoming bytes in readCallback. When a phone client is attached (clientCount > 0), the bytes go straight to the Bluetooth service through forwardData. Otherwise they are collected into readBuffer, and a frame count is read from the third byte when the second byte is -91. Messages to the user go through Utils.showText and Utils.showMessage. The serial device is driven through calls with unclear names: r, v, w, A, y, d, b, x and j.

The utility classes are being replaced. The new Utils has one overloaded showToast, taking either a resource id or a String. It posts to the main looper through runOnUiThread unless it is already on the main thread. The new CalculateUtils keeps toPrimitiveBytes, but the unsigned conversion is now toUnsigned(byte). So every showText and showMessage call becomes showToast, and toUnsignedInt becomes toUnsigned. The new toUnsigned is `b & 0xFF`, so the expected frame count keeps its unsigned meaning. The Bluetooth entry point is now parseData in both the direct path and sendBufferedData. I still need to confirm that BluetoothReciverService exposes parseData(byte[]) and that it treats the data as before.

For the serial device, I map each call to the setting its argument shows. The 115200 call is the baud rate and 8 is the data bits. The 1 is the stop bits. The 0 before the two boolean calls is the parity. The two false calls are DTR and RTS, in that order, and the 0 next to the flow-control comment is the flow control. r, whose result decides whether we count as connected, is open. j, called on detach and in onDestroy, is close. I will check each of these against the driver class before trusting the mapping. The one thing that matters is that every call does what its new name says, because a swapped stop-bits and parity call would silently break the link. I also keep the setup order as it is: connected is set before the port settings and before the read callback is installed.

The permission request builds a mutable PendingIntent around a bare action string. Recent Android versions probably refuse, or fail to deliver, a mutable PendingIntent that wraps an implicit intent. In that case the USB_PERMISSION result would never reach usbReceiver. I make the intent explicit by setting this app's package in both the Android 12+ branch and the older branch. I keep the flags each branch already uses, so only the package changes on each version. I considered switching to FLAG_IMMUTABLE, but the system fills the device and grant extras into this intent, so it has to stay mutable.

The edge cases stay as they are. ConnectionThread shows its toasts off the main thread, and the new helper already posts them to the UI thread. The detach branch still clears connected even when the detached device was not the open one. It also still closes serialDevice without clearing the reference. Buffered partial frames still stay in readBuffer when a client connects. I leave these alone; this work is about names and delivery.

A test should check four things. First, the permission PendingIntent carries this package on both SDK branches. Second, after a successful open, the port gets 115200 baud, 8 data bits, 1 stop bit, parity 0, DTR and RTS off, and flow control 0. Third, both detach and onDestroy close the device. Fourth, bytes that arrive with a client attached reach parseData unchanged, and a count byte of 0xFF sets expectedFrameCount to 255.